Many hand-written skeleton binding classes each carry an identical copy of the same boilerplate: the root tag setup, a `vm` variable that triggers a rebind when set, the `setVariable` handling for `BR.vm`, and empty or no-op overrides of the other binding methods. FragmentLocalUploadBinding is one of them. Each binding should keep only its own view lookups. The shared behaviour should live in one place so that a fix or an addition to it does not have to be repeated in every screen's binding.

FragmentLocalUploadBinding extends ViewDataBinding directly. It sets the root tag in `init` and finds `rvPhotos` and `rvAlbums` by id. It also holds `vm` as `Any?`, and setting it calls `requestRebind()`. It maps `BR.vm` in `setVariable` and returns false for any other id. It stubs `executeBindings`, `onFieldChange`, `invalidateAll` and `hasPendingBindings`. The splash, web, gallery-upload, tab-pager and refresh-list bindings repeat that block word for word. I am pulling it into an open base class, VmSkeletonBinding, that takes the same two constructor arguments and passes 0 as the third argument to ViewDataBinding.

I could merge everything into one of the existing open skeletons, such as RefreshListSkeletonBinding. That fails because those skeletons also find specific views by id, and most screens have none of those views. So the `vm`-only layer sits below them, and both TabPagerSkeletonBinding and RefreshListSkeletonBinding now extend it. Order matters in one way: `setRootTag` still runs in the base `init`, before the subclass's `findViewById` fields are set, which matches the old order. Callers that read `binding.vm` or call `setVariable(BR.vm, …)` should see no difference. The `ViewDataBinding` and `BR` imports go away here. DataBinderMapperImpl's construction calls probably stay as they are, but I still need to check them. A test should inflate this layout and confirm the cast type. It should check that `setVariable(BR.vm, x)` returns true and sets `vm`, and that any other id returns false.